The mapping from a VAST response to our ad response works, but the helper names lie about what they do. The function called for linear creatives is named after companions and the reverse, the video template builder is named after companions, the HTML template builder after linear, a local holding the bid context is called `provider`, and the store-close adjustment takes a flag named `isStore` that callers fill with "is last creative". A comment has to warn readers about the swap. I want the names to match what each piece handles, with mapping behaviour left exactly as it is.

In `mapVastResponse` each VAST creative is dispatched on its type. A `VastCreative.Linear` goes to `buildCompanionCreative`, which calls `buildCompanionTemplate` and gets back an `AdConfig.VideoConfig`. A `VastCreative.Companion` goes to `buildLinearCreative`, which picks between image and HTML output and, for the HTML branches, calls `buildLinearTemplate`. The logic is sound, but every name is crossed with its meaning, and an inline comment exists only to explain that crossing. The local `provider` is just `bidResponse.context` under another name, and `adjustCrossForStore` names its parameter `isStore` while its own doc says callers pass `isLastCreative`. The only thing the flag drives is turning a GoToStore close into a SimpleCross on the last creative.

The cause is plain naming drift, and it costs readers time. Someone fixing a companion bug opens `buildCompanionCreative` and finds video code. So the fix is to rename. The two creative builders swap names so each matches the `VastCreative` subtype in its signature. The template builders become `buildVideoTemplate` and `buildHtmlTemplate`, named after what they produce and not after a VAST concept. `provider` becomes `context`, and the flag becomes `isLastCreative`. Once the names are honest, the explanatory comment in the dispatch and the "Callers pass isLastCreative as isStore" sentence in the KDoc can go. I keep the rest of that KDoc, since it describes the rule itself.

Another option the code suggests is to leave the helper names alone and swap the `when` branches, or to make the comment louder. Both keep the misleading names at the definition sites, which is where readers actually land. Because the swap is symmetric, renaming in place means each function body stays put and only its name and call sites change. That keeps the risk low. I do have to be careful, though: swapping two names is where a half-done edit either fails to compile or, worse, quietly routes creatives to the wrong builder. The parameter types protect the creative builders. `buildLinearCreative` takes `VastCreative.Linear`, so a mix-up there fails to compile. The template builders are guarded too, because the video builder takes two parameters and the HTML builder takes three, so a mix-up at those call sites also fails to compile.

While I am here, I drop the `.toMutableList()` on the mapped creatives. Nothing in this function mutates the list after building it, so a read-only `List` is the more honest type. It does depend on the `creatives` parameter of `AdResponse` accepting a `List` and not demanding a `MutableList`. That constructor still needs a check, and so does anything downstream that might cast the list back to mutable. If it does require `MutableList`, I keep the conversion.

Every renamed function is `private` and the local and parameter are internal to this file, so no other file should need edits. Still, a project-wide search for the old names is cheap and will catch any reflection or string reference.

Behaviour must not change, so tests should pin it rather than the names. A linear creative should map to a video creative carrying its click trackings and the redirection trackers. A companion should map to an image or HTML creative as before. The end-card display mode should apply only when `isEndCard` is true, and `EndCardDisplayMode.Push` should apply otherwise. A GoToStore close should become SimpleCross only on the last creative and stay unchanged on earlier ones. Existing mapping tests should pass untouched.